PlayerScreenTest has two tests, one for the f407d104a1 player screen and one for the bd4b8aa649 player screen, that repeat the same scenario almost line for line. Both tag MIX_1, make MIX_2 unopenable, check the listed titles, check the info dialog and track text, check the "Coming Soon" entry, and check that the failure message reads "cannot open". Only the third tag line differs (year versus genre), along with the field where the error message lands. The copy is hard to keep in step, so the shared flow should exist once, with each test stating only what sets its screen apart.

Today f407d104a1ShowsYearAndDescription and bd4b8aa649ShowsGenreAndDescription each run the whole sequence themselves: tagAll(MIX_1) and unopenable(MIX_2), start the screen, compare listed(screen) with TITLES, tap row 0 and answer, check the info dialog for "DJ Mix 1", check trackView's text, tap row 3 and idle the main looper to see the "Coming Soon" dialog, then tap row 1 and confirm the failure. Three things differ between them. The activity class is different. The third line of the dialog body is "1999" in one and "House" in the other. The error string is read from lastErrorMessage on one screen and errorMessage on the other.

I plan to move the flow into a private generic helper bounded by PlayerScreen. It takes the screen class, the third-field string, and a Function<T, String> that reads the error message. The bound matters because the helper reads trackView, and start(type) and tap need a screen. I am assuming trackView is reachable through PlayerScreen, and that start accepts a Class of that type, but both still need checking. I use an accessor function for the error field rather than adding a common getter to PlayerScreen, because that would mean touching production code only for a test. A lambda keeps the difference explicit at each call site. I pass the third field as a string rather than the whole expected body because only that line varies, and the "Artist A", "Album B" and description parts are identical in both tests.

Each test becomes a one-line call that keeps its current name, so reports look the same. java.util.function.Function needs importing. The helper throws Exception, just as the tests already do.

The assertions must stay exactly as they are: the same titles, the same dialog texts and tap indices, the main-looper idle before the "Coming Soon" check, and "cannot open" read from the field that belongs to each screen. This is a pure refactor, so both tests should pass before and after. One thing to watch is that each lambda reads the correct field; passing the wrong one could still compile if both fields exist.